The test helpers that wait for a new screen on the phone can be flaky. They check the current screen in one read and then return whatever is current in a later read. If the phone switches screens in between, the caller gets a screen that never met the wait condition, or a cast fails. The helpers should always return the exact screen that satisfied the wait.

Today waitFor calls waitUntil with a predicate that reads current() twice, once for the type check and once for the notThis comparison. It then calls current() again to return the result. waitForList does the same thing, reading current() once in the predicate and again for the cast to LiveScoreCanvas. The phone may move on to another screen at any moment, so the value returned may not be the one that passed the check. The result can be the old screen, a screen of the wrong type that throws ClassCastException, or a list with the wrong name.

My fix is to read current() once per check, store it in a one-element array that the lambda captures, and return that stored value. Both helpers do the same work, so I fold them into one private method. It takes the type, the screen to skip, and an optional list name. A null name means the screenName check is skipped. That keeps waitFor unchanged in behaviour for non-list screens. A test should show that a screen change right after the match still returns the screen that matched.